When a photo shared from another app can't be read, or is refused (for example an animated GIF), the share flow should not disturb the image already held in the current session. The share should just close with a "file corrupted" toast and open nothing. A refused share should report the right error and leave the session's original file untouched. Users should never lose their work-in-progress because of a bad share.

The share path runs through ShareActivity, and then ImageCreator with setCreationShare and setShareInputStream. I need the test class to pin down two failure cases. In the first, the shared URI points to a file that does not exist. ShareActivity should finish without starting anything, and the latest toast should read the fileCorrupted string. In the second, the stream is readable but refused, an animated GIF with two frames. There exec should leave animatedGifNotSupported as the error message. The tmp_image_original.jpg already in the session should come out byte-for-byte unchanged. Comparing bytes, not just size, is what shows the original was never overwritten or deleted before the refusal.

The likely risk is code that clears or rewrites the original before it has checked the input. That is the same delete-then-copy pattern MainActivity's comment describes. So validation probably has to happen before any write, and the production side needs checking for that. The test waits with TestSupport.idleUntil on isFinishing because the share work is probably asynchronous. I call exec directly on the creator rather than through a second ShareActivity. That keeps the refusal case focused on the session file, not on activity plumbing. ShadowToast and FileInputStream are the only new imports needed.